In the auxiliary diagnosis prescription editor, a doctor can fill in priced medicine doses, but tapping the service fee field still does not open its settings screen. Once the medicines cost something, the service fee should be settable, so the doctor can finish pricing the prescription.

The fee calculation in AuxiliaryDiagnosisPrescriptionActivity adds a processing fee per treatment and then a packaging fee unless isFlatRate is set. It never updates serviceCount from the medicine total. The tap handler on et_diagnosis_srevice probably gates on serviceCount, which would explain why it stays closed even after the doses are priced. I will set serviceCount from herbTotal inside that same calculation, so it is refreshed whenever the totals are. The other option is to loosen the tap handler's condition, but that would let the gate drift away from the computed prices. The cast to int truncates, so a total under one unit still counts as nothing. That matches the intent that a prescription with no cost cannot carry a service fee.

The existing AuxiliaryDiagnosisJobTest fills a row with a sum of 5, 1 per day and 150 ml. After that, it should tap the service fee field and expect the next screen to be DiseaseCourseMgeActivity. The later part of the test stays as it is: submission remains blocked because the seeded doctor lacks the AI-assisted unlock.